The GUI events processor queues internal events using bare integers: 2001 for control focus, 382 and 413 for tree rename, 378 and 379 for tree expand and collapse, 245, 242 and 564 for clicks, 62 and 63 for field navigation, and others. Nobody can tell from the code what these numbers mean, and a typo would silently queue the wrong action. The same problem exists in the menu manager and in the client-to-server event commands. Each code should be referred to by a readable action name. The numeric values sent to the events manager must not change.

Every handler in GuiEventsProcessor hands a raw int to the events manager. processFocus and processBeginDrop pass 2001, processEditNode passes 382, processEditNodeExit passes 413, processCollapse passes 379 and processExpand passes 378. processTableReorder passes 539. Most RunTimeEvent setups call setInternal with 2002, 2004, 2005, 2006, 2007, 2019 or 572. processEnableActs picks between 2009 and 2010, the cut/copy list is { 11, 239 } and the paste list is { 240 }. The click path uses 245, 242 and 564, and previous/next field uses 62 and 63. Nothing in this file says what any of these numbers mean. Comments like "exit event" appear only sporadically in the command classes.

The cause is simply that the action codes were never referenced symbolically here. Probably a central set of action constants already exists or belongs in com.torrazo.richclient.util. InternalInterface is the natural home, so I'll import it and reference MG_ACT_* names. Examples are MG_ACT_CTRL_FOCUS, MG_ACT_TREE_RENAME_RT, MG_ACT_TBL_REORDER, MG_ACT_ENABLE_EVENTS and MG_ACT_DISABLE_EVENTS, MG_ACT_CUT, MG_ACT_CLIP_COPY, MG_ACT_CLIP_PASTE, MG_ACT_HIT, MG_ACT_CTRL_HIT, MG_ACT_PRESS, MG_ACT_TBL_PRVFLD and MG_ACT_TBL_NXTFLD. I'm choosing shared constants over local private finals or per-file comments because the same codes cross files. MenuManager checks 62 and 63 for tab movement, and the event commands hardcode 340, 1020, 268, 545, 14, 122, 432, 574, 387, 563, 294 and 571. Local copies would let those drift apart.

This is purely a readability change, and the key constraint is that every constant must equal the literal it replaces. If MG_ACT_CTRL_FOCUS weren't 2001, or MG_ACT_TBL_NXTFLD weren't 63, focus handling or tab movement would break quietly. I need to check each value in InternalInterface against the literal before swapping it. That matters most for pairs that are easy to transpose, like 62 and 63, 378 and 379, 239 and 240, and 2009 and 2010.

Java constant folding helps here. If these are static final ints, they inline at compile time, so behaviour and the bytecode values are identical. It also means the ternary in processEnableActs and the array initialisers stay plain int expressions. The methods whose event kind is only implied by their call, like processBrowserEvent with 529 or 377, need names too. I'll use MG_ACT_BROWSER_STS_TEXT_CHANGE and MG_ACT_EXT_EVENT.

Alongside this file, MenuManager's comparison of getInternalCode() against 63 and 62 gets the same names. Each ClientToServer command constructor passes its named constant to super instead of a number with an optional comment. All of them need the import.

For testing, the most useful check is a small assertion that each MG_ACT_* constant used has its expected numeric value, pinning 2001, 378, 379, 382, 413, 62, 63 and the rest. I'd also keep existing event-flow tests green. For example, focus should still queue a focus event, next field from the menu should still set tab movement, and the cut/copy enable list should still carry both codes.